Several classes in the call-search and block-contact code use throwaway names. There is the number field `et1`, locals like `s`, `s1` and `str`, a misspelled `aactionBarDrawerToggle`, and a longitude parameter called `log`. This makes the validation and lookup code hard to read and review. I want these renamed to say what they hold, with no change in behaviour. The number-search tests should keep passing against the renamed field.

In Magical_Search_CallActivity the phone-number EditText is the field `et1`. It is read by SubmitClickListener, by the contact lookup that computes `trimmedNumber`, and by `showError`, and the tests drive it directly. I'll rename the field to `numberInput` and keep the lookup `findViewById(R.id.et1)` as it is. Renaming the layout id would touch resources and possibly other screens, and it isn't needed for readability. I'll also fix `aactionBarDrawerToggle` to `actionBarDrawerToggle` and rename `showOnMap`'s `log` to `lng`, updating the Javadoc to match. Any remaining references to the toggle still need checking.

In the listeners, `s`, `s1` and `str` become `name`, `number`, `country` and `city`. Every check stays the same: the empty checks, the `< 10` length check and the error strings. NumberSearchTest has to switch to `screen.numberInput`. Its existing assertions already pin down the behaviour: "Please enter number" on blank input, both layouts `GONE` after a failed search, "Chennai" for 9840055555, and an alert for +911234567890. Other tests or files that touch `et1` probably need the same update.